Today the app tests only check which texts appear on a screen. They never check that the header of each screen looks and works right. A screen can have a title that is missing or unreadable against its background. Its Back or Home buttons can sit off screen, be disabled, or do nothing when tapped. A button label can wrap or get clipped. The suite still passes in all of these cases. I want the shared test base to let any test assert on these, so screens such as sign-in, help, amenities, weather and purchase receipts are covered, including screens with no title.

The abstract test base offers helpers such as `tap`, `texts`, `open` and the private `find`. They locate views by their text and report what is shown. Nothing in it looks at geometry, colour or listeners. So when a test wants to confirm a screen's header, it can only check that the title string appears somewhere in `texts`. That is what `MoviesTest` does with "Purchase Complete". It says nothing about whether a person could read the title or use the buttons.

I will add a few static assertions beside the existing helpers. `onScreen` checks that a view is shown and enabled. It also checks, through `getLocationOnScreen` and the display metrics, that the view's rectangle fits inside the screen. `title` finds `R.id.default_header_text` and requires that it is shown and matches the title exactly. It then walks up the parents until it finds a view with a background. It compares a luma of the text colour against that background's colour and asks for a difference above 0.5, so light-on-dark and dark-on-light both pass. `header` waits briefly with `idle(100)`. It checks the title only when one is given, because the weather screen has none. It then requires both header buttons to be on screen and to have click listeners. `whole` checks that a button's label lays out on one line and fits inside the padded box.

The background lookup has edge cases. Only a `ColorDrawable` or a `BitmapDrawable` is handled, and for a bitmap only pixel (0,0) is sampled. Any other drawable type will throw a ClassCastException, which would need a closer look if a screen uses a gradient or a shape. The parent walk assumes some ancestor has a background. If none does, it would cast past the root. Probably the header layout always has one, but that still needs checking. `whole` depends on a real text layout. `getLayout()` is meaningful only under `GraphicsMode.NATIVE`, so the test that uses it has to carry that annotation.

The resource ids come from the app's `R` class, so the base needs that import. `find` becomes protected so subclasses can reuse it. Callers switch to the new checks. `FormsTest` checks the sign-in header, and in native graphics mode checks that both button labels are whole. `AmenitiesTest`, `ResidentsTest` and `MoviesTest` assert headers on their screens. `StartJobsTest` checks the help screen header. Its expected `texts` now begins with "Back | The lobby | Home |", which suggests the help screen gains that header. The amenity slot reader changes to walk the list adapter's rows, including rows below the fold. Because of that, those assertions change from exact equality to `startsWith`.

The tests should pin down several things: the exact title text, that contrast actually fails on a low-contrast pairing, that both buttons stay within the display bounds and are clickable, that a null title skips only the title check, and that a long button word on one line fails `whole`.